When a user leaves the app and comes back, or turns the device, the screens lose state. Today the test suite never checks this. The Vietnamese zodiac screen should still show its "Overview" and "This year" tabs with the right pages after a stop and restart. The same goes for the horoscope tabs, the menu tabs with the chosen tab, and the love test entries and quiz progress. Losing these is a visible regression.

ZodiacTest's setup calls Host.start(new Intent()).get() and keeps only the activity, so a test has no way to drive the lifecycle. The Vietnamese zodiac test picks Dragon, checks the spinner and the tab labels of tabhost_viet, then checks the overview and 2017 web pages. Nothing there shows that the tab host survives the fragment being stopped and started again. A tab host set up only once, or re-added on every start, would probably break in exactly that case: the tabs would go missing or show up twice.

I'll keep the ActivityController in a field and take main from it. In the Dragon test, I check the tab labels first, then call a shared Host.restart that pauses, stops, restarts and resumes the activity and idles the main looper. Then I check the labels again and check the web page URLs after that. Checking before and after the restart is what catches duplicated tabs. Checking the pages afterwards shows the content is still wired up. A restart, not a full recreate, matches leaving the app and coming back. Because it is the same activity instance, main stays valid. The horoscope, menu and love test tests get the same controller setup.